The demo's TalkWorker fails before it subscribes to the SubmitResultState topic whenever the system class loader is not a URLClassLoader, as on newer JVMs. The class path it prints is only a diagnostic, so that printout should never stop the subscription from going ahead.

Right now TalkWorker takes ClassLoader.getSystemClassLoader() and casts it to URLClassLoader so it can call getURLs() and print each URL's file part. The comment next to it already says where this goes wrong. When the system loader is some other type, the cast throws ClassCastException, and the catch below takes it before WSBaseNotificationServiceAddressingLocator is ever created. So the subscription never starts, all for a list that is only printed.

I'll read the "java.class.path" system property and split it on File.pathSeparator. That gives the same kind of entries on any JVM and needs no cast, so the two java.net imports can go. File is already imported. Each entry is a plain path string, so I print it directly with no getFile(). One thing changes in the output: entries appear as the property gives them, not as URL file parts, which is fine for a diagnostic. The loop bounds stay as they are. To test, run it on a JVM whose system loader is not a URLClassLoader and check that the entries print and that the subscription request is still reached.